The WindowInsetsCompat class relies on its own helper types for insets and for null-safe equality and hashing: an Insets2 type with a NONE constant, plus an ObjectUtils utility. These duplicate what AndroidX core already provides. Other code built against AndroidX has to translate between the two insets types, and the project carries extra utility code for no benefit. The goal is for WindowInsetsCompat's public insets-related methods to use AndroidX core's own insets type. Its equality and hashing should use the AndroidX helpers, with behaviour otherwise unchanged.

Today getMandatorySystemGestureInsets and getSystemGestureInsets return Insets2.NONE. setStableInsets takes an Insets2, and setOverrideInsets takes an Insets2 array. equals compares consumed and round state directly and uses ObjectUtils.equals for the two gesture insets and the display cutout. hashCode runs ObjectUtils.hash over the same five getters. The comment in hashCode stresses that the two methods must stay aligned so subclasses that override the getters remain consistent. Nothing is broken functionally. The need is to converge on the androidx.core types the rest of the code is moving to, and DisplayCutoutCompat is already switching from Objects.equal to ObjectsCompat.equals.

I'm replacing Insets2 with androidx.core.graphics.Insets and ObjectUtils with androidx.core.util.ObjectsCompat. I'm not adding adapters around the old types, because that would keep two insets types alive and callers would still need to convert. Insets.NONE carries the same meaning as the old constant, so the default behaviour of the gesture getters should be the same. ObjectsCompat.equals and ObjectsCompat.hash are null-safe and hash varargs. They should match the old helpers, but I still need to check that ObjectUtils had no quirks, such as special handling of arrays or a different seed, that something relies on.

This changes the public signatures of the two getters and the two setters. Every subclass that overrides them and every caller passing or receiving Insets2 must move over as well. That probably includes the code that fills in override and stable insets, and it still needs a look across the project. After that, Insets2 and ObjectUtils may have no users left and could be deleted, but I need to confirm this first. Equals still checks the same five properties in the same order, and hashCode still covers the same five. Keeping those two sets identical is the part that must not drift.

Tests should show that two default instances are equal and hash the same, with gesture insets reported as Insets.NONE. A subclass overriding getSystemGestureInsets with a different value should compare unequal to a default instance. A null display cutout on both sides should be equal without throwing. Differing cutouts should make the instances unequal.